Stochastic parameters cannot be used today: asking a parameter for its stochastic values always fails with a "stochastic parameters are not supported yet" error. A parameter indexed by scenario should yield a discrete random variable weighted by the problem's scenario probabilities, so that stochastic models (e.g. SMPS output) work.

Right now Parameter.getStochastic() throws a SAMPLException saying stochastic parameters are not supported yet. The keyed overload getStochastic(Tuple key, int scenarioIndex) just delegates to it, so both always fail. The scenario distribution already lives in the current problem's probabilities parameter, which maps each scenario to its probability. So I should build the random variable from that. I iterate its entries, look up this parameter's value for each scenario, and pair it with that scenario's probability in a DiscreteRV. The values then follow the probabilities' iteration order, which is probably the order consumers such as the SMPS writer rely on when they index scenarios.

For an indexed parameter, the caller passes the subscript with the scenario slot left null. I copy its items into an array, put the scenario key at scenarioIndex and wrap it in a new Tuple. A parameter indexed by the scenario set alone passes a null key, and the scenario item itself is the key. I make the no-argument form delegate to getStochastic(null, 0) rather than keep two code paths. If the problem has no probabilities, I throw an error naming the parameter. A test should check the values and probabilities, in order, for both a scenario-only parameter and a multi-index parameter whose scenario item is not first. It should also check the error when there are no probabilities.